On the CO/formalin sensor arm-setting screen, the alarm level view does not refresh after the sensor event table finishes loading. Also, the screen stays registered for load-state callbacks after it is destroyed. The level should update reliably, and a closed screen should stop receiving load notifications.

In the load-completion callback, when loading succeeds with errorCode 0, the code checks `loadTarget.tableName == "sensorEvent"`. That compares string references, not contents. The table name probably arrives from elsewhere as a different string instance, so the check fails. The code then never reloads `sensorEvent` from `sensorEventDao.findByUid(uid)` and never calls `updateLevelView`. I'll switch to `"sensorEvent".equals(loadTarget.tableName)`. Putting the literal first also keeps a null tableName from throwing.

Separately, onDestroy clears handler callbacks and unregisters from EventBus, but the activity stays attached as a state listener on `LoadTableController`. That singleton probably keeps a reference to the destroyed activity and keeps invoking it. The `isFinishingOrDestroyed()` guard only hides that. I'll call `removeStateListener(this)` in onDestroy, using the same application-context instance lookup. Where the listener is added still needs a look, so that add and remove pair correctly. A test should check that a completed "sensorEvent" load with a non-interned name updates the level view, and that no callback reaches the activity after destroy.